Enabling the UC config with no SDK app keys and no shared-core setting should still let the hybrid SDK initialise. It should come up with the core unshared, because the caller never asked to share one. Today this setup either fails during init or marks the core as shared.

In EmasHybrid's init, `params.shareCore` is set true whenever `ucConfig` is non-null, so any UC config turns on core sharing. The caller's own share-core choice is ignored. The key array from `ucConfig.getUcsdkappkeySec()` is then checked with `tmpSdkAppKeySec.length > 0`. A UCConfig built with only `setEnable(true)` probably leaves the keys null, so that check throws before init completes. I plan to derive `shareCore` from `ucConfig.isShareCore()` when a config exists and to null-guard the key array. The guard keeps the rule that UC params register only when at least one key is present. I prefer this to defaulting keys to an empty array in the builder, because that would need a look at every other caller of the getter.

In SdkInitTest, the test builds exactly this configuration and calls `hybrid.init(app)`. It asserts `isInit()` is true and that `GlobalConfig.getInstance().isShareCore()` is false. Together these pin down both that init no longer breaks and that no shared core is implied.